The weather loader no longer fits the rest of the app. It still calls weather-code helpers, a JSON parser, a placeholder builder and model constructors by names and parameter names that the model, parser and widget utilities don't use. So the live-forecast path can't build. I want the loader to assemble current conditions, hourly and daily forecasts, air quality and pollen against the real APIs. Then a repository fetch gives live, cached data again, falls back to the cache or the placeholder when offline, and tests can exercise that path end to end.

The loader waits for the primary forecast payload. If that payload is missing, it returns the cached result or a placeholder. Otherwise it parses the payload and builds a `WeatherInfo` with `HourlyForecast` and `DailyForecast` lists, daily precipitation splits, and air quality and pollen. The logic is sound, but almost every call it makes uses a vocabulary the rest of the project doesn't have. It imports `describeWeatherCode` and `toWeatherCondition` from a `weathercode` package and uses the second as an extension on the code. It reads `WeatherParser.json` when the parser exposes `jsonParser`. It calls the placeholder builder through the `repository` instance. Its named arguments for the model types and for `splitPrecipitation` and `buildAirQualityAndPollen` are names those functions don't declare.

The cause is drift between this file and its collaborators, not a fault in the algorithm. I keep the control flow exactly as it is and only change how each call is spelled. The weather-code helpers come from `WidgetUtils` as plain two-argument functions, `toWeatherCondition(code, isDay)` and `describeWeatherCode(code, isDay)`. Daily entries keep passing `true` for the day flag, as the comment there requires. The JSON root is parsed with `WeatherParser.jsonParser`. The placeholder comes from `WeatherRepository.createWeatherInfo`, called on the type. That means it probably needs to be reachable from a companion object, and I should check that before relying on it.

I could reshape the model and parser to match the loader's names. I don't, because the widgets and the new repository test already use the model's names: `tempC`, `precipitationProb`, `isLive`, `hourly`, `daily`, `lastUpdatedLabel`, `forecastDiscussion`. Renaming those would ripple much further than renaming arguments here. So `HourlyForecast` gets `tempC`, `precipitationProb` and `isDay`. `DailyForecast` gets `precipitationProb`, `dayNarrative`, `nightNarrative`, `windSpeedKmh`, `windDirectionCardinal`, `sunrise`, `sunset`, `dayPrecipitationProb` and `nightPrecipitationProb`. `WeatherInfo` gets `currentTempC`, `conditionDescription`, `windDirectionDeg`, `pressureHpa`, `precipitationMm` and `observationTimeIso`, among others. I keep the values flowing into each slot as they are, even where a slot's name reads oddly against the variable, such as `uvDescription` into `dayNarrative` or blank strings into the precipitation-text parameters. Reworking those mappings would be a separate change.

One type really does change. The region answer comes from a loader that returns null after a timeout or failure, so `regionName` becomes `String?`. It feeds `airUrl` in `buildAirQualityAndPollen` and the region argument of `parseWeatherInfo`. Both need to accept null, and I need to check that they do rather than assume it. The upcoming-pollen deferred keeps its rule: it is cancelled when the payload is additive and awaited only otherwise, because awaiting a cancelled Deferred would throw.

Other pieces have to line up as well. The repository needs the four fetch entry points the loader awaits. `getWeather` has to pass the repository and scope into the HTTP client's `fetchWeather`. The parser needs the call-form readers the loader uses. I still need to check the remaining helpers in this file against `WeatherParser` and `WidgetUtils`, because the hunks I am fixing may not be the only stale calls.

A test should drive the real repository against the service replacement. A US location and London should both come back live, each with 24 hourly and 10 daily entries and a non-blank updated label. Only the US location should carry a forecast discussion. Their current temperatures should differ, and air quality should come from the service answer rather than the model defaults. The London result should equal what was cached, and it should still be served once the replacement stops. With no service and no cache, Tokyo should get the 12-hour placeholder, should not be live, and should not be written to the cache.